The key-handling methods on pages are named setFocus and setHighlight. Their parameters are declared as x, y and sendFocus/showHighlight, yet they actually receive a key code, a game-action type and a repeat flag. The names mislead anyone writing or calling page code. Key press and release handling should read as what it is, with no change in behaviour.

Today the browser canvas forwards keyPressed and keyRepeated to page.setFocus(keyCode, action(keyCode), repeat) and keyReleased to page.setHighlight(...). In BasePage those abstract methods are declared with parameters (int x, int y, boolean sendFocus/showHighlight). PageLoader implements them as (key, type, repeat) and walks its listeners. The declared meaning and the real meaning have drifted apart, which makes the dispatch path hard to follow. The fix is a pure rename. The BasePage abstracts become keyPressed(int key, int type, boolean repeat) and keyReleased(...). PageLoader's overrides take the same names, keeping its synchronized modifier on the press handler. The three call sites in ShopBrowser switch to the new names.

I am not adding wrapper or deprecated aliases. The methods are abstract on BasePage, so any other subclass probably fails to compile until renamed, and that failure is useful. I still need to search for other BasePage subclasses and other callers of setFocus and setHighlight. Behaviour must stay identical: pressed and repeated keys go through the press handler with the repeat flag, and release goes through the release handler. A test should check that listeners see the same key, type and repeat values as before.